The clear-cache confirmation on the About screen no longer lines up with how the shared CommonDialog is built and how its confirm callback is registered elsewhere. It needs to build and behave like the other dialog call sites so clearing the cache keeps working.

Today AboutActivity builds the clear-cache dialog by passing one `arrayOf(...)` of "title:", "desc:", "cancel:" and "confirm:" strings as a single argument, then registers the confirm action with `setOnConfirmListener`. CustomerServiceActivity already uses `setConfirmListener`, so I'm aligning on that name. The dialog's text entries are probably meant to go in as a variable number of strings, in which case a bare array won't type-check. I'll spread it with `*` rather than add an array-taking overload, so callers keep one entry point. The `onConfirm` body, which clears the Glide cache and the cache directory, stays as it is.

Other callers move too. CustomerServiceActivity passes title, desc, confirm and cancel as named arguments, and those names probably won't exist on the new form. I'll pass them positionally. Its order (confirm before cancel) differs from AboutActivity's (cancel before confirm), so I still need to check that CommonDialog reads each entry by its prefix, not by position. I'm also turning ConfirmListener, CancelListener and TouchListener into `fun interface`s so callers can pass lambdas later. Other CommonDialog callers still need a look. A test should open the clear-cache dialog and check that title, description and both buttons appear. It should also check that confirming clears the cache.